Product-check (SdkProductCK) rows are read and written through a separate ProductCkDao, while related check-plan data lives elsewhere. ProductCkDao should be retired so that every screen, including the flow product search screen, uses a single data-access object for these rows.

Right now FlowProductSearchActivity imports app.repo.ProductCkDao and keeps its singleton in the `productRepo` field. The other flow screens (the history sync, the sync list, the out-diff check, store returns and the sync detail) are being moved to `CheckPlanDao.getInstance()`. There, `insert` and `update` become `saveProductCk`, and both `query` and `queryProductCks` become `query`. Once ProductCkDao goes away, this activity won't compile unless it moves too, so I'll swap the import and the field initialiser. The field keeps its name so the rest of the class is untouched.

I still need to check every call made on `productRepo` in this activity. Each one has to resolve on CheckPlanDao with the same meaning. Anything that called `insert`, `update` or `queryProductCks` probably has to follow the same mapping the other screens use. A test should confirm that searching and saving quantities here reads and persists the same SdkProductCK rows as before, filtered by syncUid.